The feed list's row view holder and the adapter that binds it disagree on field names. The binding code refers to an avatar view and a game-logo view, but the holder still exposes them as logoView and detailImageView, so the feed adapter does not compile. The holder's names should match what the binding code uses and describe what each view shows, without changing any layout IDs or behaviour.

The holder looks up its views once in the constructor. The user's picture comes from R.id.user_logo and is stored in logoView. The game image comes from R.id.game_logo inside detailContainer and is stored in detailImageView. FeedAdapter2 binds rows through holder.avatarView and holder.gameLogoView, and these names do not exist on the holder. The bind code is moving toward the holder's other generic names: iconView for gender, detailContainer, detailTitleView, detailSubtitleView and detailInfoView. It is also switching calls such as setGenderIcon, NumberUtils.orZero and submitReport. Those two image fields are the only mismatch left on the holder side. I could rename the adapter's references back to the old names, but avatarView and gameLogoView say more clearly what the views hold. So I rename the two fields, keep the same view lookups, and change nothing else.

Other code that reads logoView or detailImageView probably still needs checking, along with any other file that uses this holder. A test should inflate a row and confirm two things. First, avatarView is the view with ID R.id.user_logo. Second, gameLogoView is the R.id.game_logo view found inside detailContainer. The game block should also still show and hide correctly when gameInfo lacks a groupId or a name.